The Javadoc in MainPresenter names interstitial methods a() and b(), but the code calls isLoaded() and show(). Readers cannot map the comments to the calls. The comments should use the real method names so the interstitial flow is easy to follow.

Three comments in MainPresenter describe the interstitial logic with the letters a() and b(). One is on the server-fetch method that checks the splash interstitial and otherwise waits 4000 ms. One is on loadDisconnectedInterstitial, and one is on showConnectedInterstitial. The code next to them calls SplashPresenter.interstitialConnected.isLoaded(), and the show path presumably calls show(). The letter names match no method a reader can find, so the comments say less than they should. The fix is to rename a() to isLoaded() and b() to show() in those three comments. No behaviour changes.

The same letter-name problem shows up in related comments elsewhere, for example in AppMembersInjector, where a and b stand for injectMembers and get(). Those get the same renaming, and other files probably need a check for leftover letter names. Since only comments change, there is nothing new for a test to check. The existing tests for the interstitial and fetch flow should still pass unchanged.